The config factory class in the framework's config.factory package is to be known as ConfigurableFactory rather than ConfigFactory, and every caller still uses the old name. The protocol service, permission checks, version cache and other config users should refer to it under the new name, with behaviour unchanged.

Here, ProtocolServiceImpl.b() reads ProtocolVersionModel through ConfigFactory.getInstance().getConfig and caches it in versionModel for f() to use later. The call order stays as it is: if f() runs before b(), a null model is still sent, and that is not in scope here. The job is only to point the import and the call at ConfigurableFactory, still via getInstance() and getConfig with the same class argument. I'm assuming the renamed class keeps those members, which I still need to check in the framework code.

The same rename has to reach every other caller of getConfig, updateConfig and update: CpPermissionChecker, SignState, HVerCache, CpPermissionHelper, VSimAidlApiImpl, ScenicCacheUpdater, and probably more. I'll do it as a straight rename rather than keep an alias to the old class, so there is one name to look for. A project-wide search for ConfigFactory should come back empty afterwards. There is no new behaviour to test, so a clean build, plus the existing tests that read and update configs, is the check.